Wherever the preview code needs the empty, default modifier, it writes the opaque field `x0.n_2.b`. This happens in the main activity's top bar, the showcase screens, layout composables, widgets, the sheet button and the runtime tests. The name says nothing about what the value is, so readers have to look it up to understand each call. We want these places to use Compose's standard empty modifier, so the intent is obvious and the code reads like ordinary Compose code. Behaviour should stay the same.

In `MainActivity`, `renderScreen` builds the bar modifier by calling `then` on `x0.n_2.b`. The title text and the menu icon in `navigationIcon` pass `x0.n_2.b` as their modifier. What that field holds is unclear from its name. Every use treats it as the "no modifier" starting point, the same role `Modifier.Companion` plays in Compose. I will swap each of these uses for `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

One thing to check: existing code that declares a local as `androidx.compose.ui.Modifier bar` still uses the fully qualified name, so the new import does no harm. I am leaving `x0.n_2.of(...)`, the wrapper around the background node, untouched. It does more than stand in for the empty modifier, and replacing it is a separate concern.

The same swap is needed in several other places: `ShowcaseScreens` (`screenBackground`, the Scaffold, the drawer lambda, the avatar labels), `LayoutComposables.textField`, the sheet's drag handle and its `modifier == null` fallback in `ButtonKt`, `Widgets.stateIndicator`, and `ComposeRuntimeTest`.

It is worth confirming that `Modifier.Companion.then(...)` gives the same chain as the old receiver did. I believe the companion's `then` simply returns its argument, so that is probably the case, but I should check it rather than assume. The tests should pin down two things. The top bar should still render the title text and the "Menu" icon with the surface background. Recomposition in `ComposeRuntimeTest` should still update text such as "count 1".